The soother home presenter passes the Whisper model to TreasureDataManager through an explicit cast to FPSmartModel. The cast, and the import that exists only for it, add noise and a possible runtime failure point. The wanted outcome is the same analytics setup without the cast.

When the presenter receives its first non-null Whisper model, it builds a TreasureDataManager once from mDeviceSerialID, the string "Whisper", and mFPWhisperModel!! cast to FPSmartModel. That cast is the only reason the FPSmartModel import is in the file. If FPWhisperModel already has FPSmartModel as a supertype, the cast adds nothing, and Kotlin probably flags it as a useless cast. I'll drop the cast and the import, and hand the non-null model straight to the constructor. It still needs a look to confirm that TreasureDataManager's parameter type accepts FPWhisperModel. If it doesn't, this won't compile rather than failing at runtime.

The `!!` stays, but the surrounding null check on mFPWhisperModel guards it. The create-once behaviour and the updateUI call stay as they are. There is nothing else to change in this file. A test should confirm that the manager is created once, from the first non-null model, and is not rebuilt for later models.